The duplicate hand-over score screen runs on its own set of score helpers and its own prompt binder and header formatter. The other hand-over score screen is moving to one shared set. Because of this split, the duplicate screen's AI result line, its double-dummy requests and its board header can drift from what the other score screens show for the same hand. The duplicate screen should use the same helpers, the same prompt binding and the same header formatting as the other score screens, so the AI result line and header behave the same everywhere.

Today `DuplicateHandOverScoreFragment` holds three helpers: a `BoardHelper`, a `DealHelper` and a `ContextWrapper2` built with the byte tag 2. When double-dummy results are on for `DealMode.DUPLICATE`, it calls `boardHelper.bind` with the path and suit. It also calls `resultHelper.bind`, whose first argument comes from `defaultSettings.getTrickCount()`. The board line comes from `ScopeLauncher.formatScoreLine`. The AI result prompt goes through `ScorePromptBinder.bindPrompt`. The sibling `HandOverScoreFragment` does the same job through different names: `getSeed`, `submit` and `Dispatcher.bind`. So the two duplicate-mode screens are fed from different places.

I want one path for both screens. The shared prompt binder takes a `TaskRing` for the double-dummy counts, an untyped play-analysis helper that the line never reads, and a `ResultHolder` for the AI's own result. It reads `doubleDummy.counts` under `TaskRing.key(deal, contract)` and picks the entry for `declarerIndex % 2`. Until an answer arrives it shows an ellipsis, and the screens bind again when the helper answers. For that to work, this fragment's fields have to become those types: `boardHelper` becomes a `TaskRing`, `dealHelper` a `ResultHolder`, and `resultHelper` a `Host`, still built with tag 2. The calls follow: `schedule` for the double-dummy request and `retryLoad` for the play analysis. The other fragment uses the same `retryLoad` call and the same count getter.

The first argument to that load should be the retry count from `getRetryCount()`. A trick count does not fit there, and neither does the seed the sibling passes. I'll keep the local name `trickCount` for now, though it now misnames the value and is worth renaming. I could leave a thin adapter on the old binder so this file stays put. But the binder reads fields off the helpers directly, so an adapter would only hide the type mismatch. Moving the header to `ScopeLauncher.formatHeader` keeps the same arguments: the dealer config, the tricks value from `tricksLazy`, the board, `false` and 32. Only the formatter changes.

Edge cases sit in the binder's branches. When the contract has no bid, double-dummy mode never looks up counts, so the line stays at the ellipsis. When the AI's result is a passed-out deal, `passedOut` is true. This screen passes `separateViews` as false, so the contract view is hidden and the single result view always carries the text. The `BoardCallback` tags 0 and 1 must still re-trigger `bindScorePrompt`, or the ellipsis never clears. That is worth checking. Other users of the old helper classes and of `formatScoreLine` and `ScorePromptBinder` also need a look before those can go.

A test should pin several things. With double-dummy on, the prompt first shows the ellipsis and then the declarer side's tricks once `TaskRing.counts` is filled for the board's key. With it off, the AI's contract and tricks show once `ResultHolder.result` is set. A passed-out AI result shows in the single result view while the contract view stays gone. The play-analysis load receives `getRetryCount()`. The board header text matches what `formatHeader` gives for the same inputs.